The tasks tab's join test only proves that a download row downloads its app and that the install pays its coins once. Rows that ask for a period of use of the downloaded app (30 seconds) are not covered, and neither is the high-activity task that asks for the same use. We want the test to show the whole path. Before enough use, the high-activity button warns with "试玩时间不够，请继续试玩~" and coming back to the app reports nothing. After more than 30 seconds of use, coming back reports the use and the high-activity task, and both pay their coins.

Today the test starts the shell with Shell.launch, which hands back only the user and the main activity. It opens the second tab and waits for the "下载资讯快报" row to show "去下载". It taps that row and waits for the package-archive installer. It installs com.seltalia.news, waits for 500 coins and a "领取" button, claims the award through AwardActivity, and checks that the FIRSTDOWNLOADS claim reached /api/getCoin. Nothing in it touches a task that pays for using the app after the install. That part matters most, because it depends on the app noticing the user's return.

Returning to the app is a lifecycle event, so the test needs the activity controller and not just the activity. I switch to Shell.start, which yields the user and a controller, and take main from shell.get(). shell.pause().resume() then stands in for leaving the app and coming back. The my-tab test moves to the same shape for its try-play task, so the two tests share one way of doing this.

The row lookup is tied to one title, and a second download repeats the same steps. So I give row and button a title parameter and fold the tap-and-install sequence into a local download(title, pkg). The first download keeps its old assertions unchanged. For the second app I switch to tab one and back to tab two, probably so the list reloads. Then I call download("下载小说阅读", "com.seltalia.novel") and wait for that row to turn to "去试玩".

The edge I care about is use that is not yet enough. Tapping the "高活跃奖励" row at this point should give the toast "试玩时间不够，请继续试玩~", which I read with ShadowToast. Then I count the /api/getMyInfo hits and pause and resume. I wait until that count grows, so the comparison happens after the app has really reloaded and not before it has had a chance to report. Then I assert that the fake backend's drainage entry for com.seltalia.novel is still 3, meaning nothing was reported early. Without waiting for the reload, that assertion could pass merely by racing ahead of the report.

Next, Backend.useApp("com.seltalia.novel", 31) records more than the 30 seconds. After another pause and resume I wait for two things: the drainage entry to reach 1, and user.carrierValues["HIGH_ACTIVITY"] to be set. That shows both the use report and the high-activity report went out on the return. Reloading the tab once more should bring the coins to 500 + 800 + 300. This probably means 800 for the use and 300 for high activity, but the wait only pins the total. Whether the app-side return handling and the backend fakes for drainages and carrierValues already behave this way still needs a look. Other files change alongside this one, so the fake server probably needs the novel task and the high-activity task added.

The test name becomes aDownloadRowDownloadsTheAppAndItsInstallOrUsePaysItsCoinsOnce, and the ShadowToast import is needed. The test should pin down four things. The first is the toast when use is short. The second is the absence of any report on an early return, checked after a confirmed reload. The third is both reports after sufficient use. The fourth is the exact coin total, so that a doubled payment would fail.